In the main control panel, the handlers for the four ribbon buttons (DIS operations, Dalet operations, Advanced/Licensing, modules deployment) each build a font called "underline" and apply it to the button of the toolbar being shown. That font is actually bold, not underlined, and a comment has to explain the mismatch. Anyone reading or editing these handlers can be misled into thinking the selected tab is underlined. Please make the naming and comments match what the UI really does, with no change to how the buttons look or behave.

Each of the four action handlers in MainControlPanelPage does the same thing. It sets which toolbar is visible, then builds two fonts from DISOperationsButton's current font name and size: one with Font.BOLD and one with Font.PLAIN. The bold font goes on the button whose toolbar is now shown, and the plain one goes on the other three. The bold font, though, is stored in a local called "underline". The first handler even carries a comment saying the "underline" font is really the bold variant. So the code needs a comment just to undo what its own variable name says, and that is the whole problem. Nothing about the rendering is wrong.

I could keep the name and add the same note to the other three handlers. I could also switch to a real underline through TextAttribute. The first only spreads the confusion, and the second changes the look, which nobody has asked for. I'll rename the local to "bold" in all four handlers. I'll also cut the apologetic first sentence of the comment and keep the part that explains where the face and size come from and that the bold font marks the visible toolbar. The comment above the Advanced handler already says its button "is bolded", so it stays as it is.

I'm also tempted to pull the repeated font-building and setFont calls into one helper. That is a bigger refactor, and it would mix a structural change into what should be a pure rename. I'll leave the duplication for now and maybe come back to it.

The rename is local to each lambda, so no field or outside reference needs to change. Each "underline" is declared and used only inside its own handler. I have to catch both the declaration and the single setFont use in every handler: modulesDeploymentButton, advancedButton, DISOperationsButton, and daletOperationsButton each get the bold font in their own handler. If I miss one spot, the compiler will flag an unresolved symbol, but a handler missed entirely would still build, so a clean build alone does not confirm the rename is complete. One thing still needs a look: whether the button font is set anywhere else in the class, for example at startup, with the same misleading term.

Behavior stays the same, so a test should pin down what is already true. After each button's action fires, that button's font is bold and the other three are plain, all using DISOperationsButton's face and size. It should also check which toolbar is visible, at least for the toolbars whose visibility these handlers set.